When a user plays an album track and then plays a downloaded song from the local downloads list, the album's song list gets corrupted. The first album entry takes on the downloaded song's id, name and other details. Going back to the album then shows or plays the wrong track. Starting local playback should leave any previously playing album's data exactly as it was.

In MyPlayer's local-playback path, a new AlbumSongInfo is created only when Constants.curSong is null. Otherwise the existing curSong object is kept and overwritten field by field from the completed DownloadTask, starting with setId and setName. After an album is played, curSong is probably the very AlbumSongInfo instance held in that album's con list, not a copy. Writing into it therefore rewrites the album entry in place. That aliasing is the bug. I could copy the album song when album playback sets curSong, but that touches more call sites, and other code may depend on that identity. The fix belongs where the mutation happens: always assign a fresh AlbumSongInfo before filling it from curTask, whether or not curSong was null. Any other places that reuse curSong and mutate it for a different source probably need the same look.

The test should play album c1 from position 0 and register a download task with state 4 and song id s203. It then plays local position 0 and asserts that c1's first song still has id s101. The existing test that expects curSong's id to be s203 after local play has to keep passing, and so does its check that PlaySongActivity is launched. The test also needs to remove the task from DownloadService's list so later tests are not affected.